The header text binding exposes its five text views under generic names (titleText, subtitleText, detailText, primaryText, secondaryText). Code that fills in a price row expects the price description, present price, original price, badge and name under those names. The binding should expose the fields under those names, so that code compiles and it is clear which view is which.

Right now HeaderTextBinding's constructor stores each view into a field of the same generic name. I want the public fields renamed, keeping the same order and types. titleText becomes tvPriceDesc, subtitleText becomes tvPresentPrice, detailText becomes tvOriginalPrice, primaryText becomes tvBadge, and secondaryText becomes tvName. The SemiboldTextView and TextView types stay as they are. I am leaving the constructor parameter names alone. They are only local, and the bind path passes views by position, so renaming them would add churn without helping callers.

The risk is a swap. The Javadoc already warns that three fields share SemiboldTextView and two share TextView, so the compiler will not catch a crossed assignment. I keep each parameter going to the field at the same position. LabelValueBinding gets the same vocabulary, so the two bindings read alike. Any remaining callers that use the old field names still need a look. A test should probably bind a real layout and check that each renamed field holds the view with the matching id, not just that the fields are non-null.